When the amend request fails at the network level, or the server's body cannot be parsed as expected, the listener gets no callback at all. The screen just waits forever with no feedback. Callers should be told through onFail whenever the request does not succeed, with a message to show.

Today the StringCallback in AmendBiz only reaches onGet when the HTTP code is 200 and the JSON parses. A JSONException is caught, its stack trace is printed, and nothing else happens. onError only logs via Log.e("zzz", e.getMessage()). That log call can itself throw if the message is null, because Log.e needs a non-null message. So a caller waiting on onSucc or onFail hangs on a timeout or a malformed body. I'll call onGet.onFail(e.getMessage()) in the JSONException catch and in onError. In the log I'll wrap the message with String.valueOf so a null message is logged as text instead of crashing.

Non-200 codes still notify nobody. I'm keeping that scope, so the comment needs narrowing to say only that. The message passed to onFail may be null, so listeners that display it probably need a look. The same pattern applies in the other Biz classes and should change consistently. A test should pin down that a network error and a malformed 200 body each fire onFail exactly once and never onSucc.